Saving or processing a product change-cost bill can fail with a NullPointerException. This happens when the detail list is missing, or when a detail row has no product selected, such as an empty row from the form. Such bills should be handled gracefully: incomplete rows are skipped and the rest are processed.

Right now `setBaseUnitRatio` in `ProductChangeCostAction` loops straight over the `ProductChangeCostDetail` list it receives. For each row it looks up the `ProductUnit` by unit code. If that lookup finds something, it calls `d.getProduct().getId()` to find the unit relation. So a null list fails on `size()`, and a row without a product fails on `getProduct().getId()`. Such rows probably come from blank lines submitted with the bill.

I'll return early when the list is null, handing back the same null so callers see what they passed in. Inside the loop I'll skip any row whose product is null before doing any unit lookup. Throwing a validation error would be the alternative, but blank rows are likely harmless and shouldn't block the bill. A skipped row is left as it was, with no base-unit ratio set. It still needs a look whether later code expects that ratio on every row. Tests should cover a null list, a list mixing a product-less row with valid rows, and confirm the valid rows still get their ratio.